The push sound page no longer fits the shared page base class or the device config that the main fragment fills. The base class now uses one set of lifecycle callbacks (refresh, onStart, onStop, onBack), and the page still overrides the old button-click names. The page also reads and writes the push sound in a config field that device setup does not fill from the stored device record. The page should show the sound the user saved, and saving should keep config, database record and cloud push registration in agreement. Back should still return to the previous page.

Today PushSoundPage overrides refreshPage, onRightButtonClick, onEditButtonClick and onLeftButtonClick. Its sibling pages (ScheduleListPage, PushNotifyPage, GateWaySettingsPage, TimeZonePage, PairingPage) are moving to a single set of overrides on BasePage: refresh, onStart, onStop and onBack. This page has to follow, or it will not compile against the base class. I map the old callbacks the same way the others do. The page's save work (onRightButtonClick) goes to onStart, which matches PushNotifyPage putting saveSettings there and TimeZonePage putting saveTimeZone there. The left-button handler goes to onBack and still broadcasts the "previous" action. The empty refreshPage and onEditButtonClick bodies become the empty refresh and onStop.

The second issue is where the sound value lives. loadSettings reads DeviceConfig.pushSound. saveSound writes it, and sendPush sends it. But when MainFragment2 sets up a device from the database in setupDeviceFromDb, it now writes the record's getPushSound() into DeviceConfig.appVersion. It used to write getIx() there. So the stored sound reaches the config through appVersion, and the page should read it from there. I could keep a separate pushSound field and have the fragment fill both. That would mean two copies of one value that can drift apart, and the fragment already chose appVersion. So the page reads appVersion in loadSettings, and saveSound writes appVersion along with setPushSound on the record. The sendPush call in the save path passes appVersion as its sound argument, so the cloud gets the value just saved. I'll update the method comments so they name the field that actually holds the sound.

The third piece is typing. The page builds a List<DatabaseData> from DatabaseManager.getAllDevices() through a raw-List cast, then casts each element to DeviceData. MainFragment2 is dropping DatabaseData in favour of DeviceData in the same places, so I do the same in loadSettings and saveSound and drop the import. I'm keeping the raw-List double cast for now, since getAllDevices' declared return type still needs a look. The per-element (DeviceData) casts then become redundant but harmless.

The parsing rules stay as they are, so the edge cases carry over. A null value gives selectedSound 0. An empty string leaves selectedSound unchanged. Otherwise the whole string is parsed once it contains a digit 0 to 6, so "3" gives 3 and "12" gives 12, which setupSoundList leaves unselected. For the device lookup, the last duid match still decides pushEnabledFlag. With no match the flag stays 0 and push registration is skipped. saveSound returns null when no device matches, and onStart still writes the prefs. Order still matters in onStart: saveSound has to run before sendPush, because it is what puts the new value into appVersion.

Other callers need a look. Anything that still reads DeviceConfig.pushSound would now see a stale value. Anything that reads appVersion as an app version string would now get a sound index instead. Both should be searched for before relying on the new meaning. The broadcast action string on back is unchanged.

A test should load a device record with a known push sound through the fragment's setup and check that loadSettings selects it, including the null, empty and out-of-range cases. It should also trigger onStart with a new selection and check three things: appVersion holds the new value, the matching DeviceData record has it via setPushSound, and sendPush gets that same value only when pushEnabledFlag is 1. Finally, onBack alone should send the previous-page broadcast without saving anything.